The device pairing controller no longer compiles against how the device manager and the shared state holder now declare their members. Device connection status is probably exposed as a read-only property rather than a function, and the connection alert type is a plain mutable property that the controller already reads directly. The controller should read connection status and update the alert type in the form those declarations expect, with no change in pairing or alert behaviour, so the module builds again alongside the other flow steps being updated.

Today the controller calls deviceManager.isDeviceConnected() as a function in several places: when deciding whether to show a connection alert, when refreshing the alert state, in tryToGoPair before clearing the pending pairing action, and in the branch that checks userHasDevices() before resetting showedInPairingScreen. It also writes the alert type through stateHolder.setConnectionAlertType(...), even though the same function reads stateHolder.connectionAlertType as a property. That mix suggests the state holder's alert type is a Kotlin property and the explicit setter call is out of step. The connection check is probably now a property too, so the function-call form no longer resolves.

The fix I want is purely at the call sites. I will read isDeviceConnected as a property and assign connectionAlertType directly. I will not add a wrapper or keep a function-style alias on the manager. That would leave two ways to ask the same question, and other steps, such as the offline-exam exit step and the pairing welcome step, are being moved to the property form as well. Every boolean condition keeps its polarity, including the negated one next to userHasDevices(). The null guard before assigning alertType stays, and alertDate is still stamped only when the previous type is NONE.

Other callers of these members across the project probably need the same treatment, so I still need to search for remaining isDeviceConnected() and setConnectionAlertType usages. Nothing here should change observable behaviour. Existing tests around showConnectionAlert and tryToGoPair should pin that down unchanged: no alert and a false return when connected, the pending action cleared on connect, and the alert type reset to NONE once the device connects.